The forget-password "enter phone number" screen no longer fits the base activity it extends. It still overrides lifecycle hooks with short, unclear names (i0, n, u0) and calls v1() and bindLoading. It also imports a network helper from a package that is going away. The base activity now uses descriptive hooks for inflating the view, setting up data, wiring the Dagger component and supplying the loading LiveData. This screen needs to follow that shape so it compiles again and behaves as before: the title, the input watcher, the connectivity check before confirming, and the loading indicator.

Right now the activity overrides i0 to set up ImmersionBar and return the layout, n to set the title "忘记密码", create the TransparentDialog and attach a TextWatcher, and u0 to build DaggerForgetPasswordInputPhoneComponent. In onCreate it gets UserViewModel and calls bindLoading(v1()) before super.onCreate. The confirm button checks NetworkUtils.isConnected() from the network package before it reads the phone, rejecting it if it is empty or shorter than 11 characters. LoginActivity and the new code and password screens now override initView, initData and setupActivityComponent, and LoginActivity and the code screen call setLoadingLiveData(getLoadingLiveData()). So this class no longer overrides the right abstract methods and references names that probably no longer exist.

I'll rename the three overrides to initView, initData and setupActivityComponent and keep their bodies as they are. The view model binding becomes setLoadingLiveData(getLoadingLiveData()). Ordering matters here: it still has to happen before super.onCreate, because the base class probably calls initView/initData from there and loading may start early. The NetworkUtils import moves to the utils package, and the call becomes isNetworkAvailable(). I'm only renaming to match the existing API, not adding a shim that maps the old names onto the new ones. Parallel names would leave two ways to do the same thing, and the sibling activities already use the new ones.

I still need to check that utils.NetworkUtils.isNetworkAvailable() takes no arguments and really replaces isConnected, and that every other activity still on i0/n/u0 gets migrated too. A test should launch this screen and check three things: the title shows, confirming with no connection takes the offline path, and a phone shorter than 11 digits shows "请输入手机号".